The live screen crashes when the goods/quotation feed returns only one commodity. The data receiver assumes the list always has two entries and reads the second one unconditionally, so a one-item response throws. A one-item response should still update the first tile normally, leave the second tile as it is, and not crash.

In GoodsDataReceiver, once the model arrives, activity.list is filled from dataModel.getItem(). The code then reads index 0 into item200g and index 1 into item200kg with no size check. When the backend sends a single commodity, list.get(1) throws an index-out-of-bounds error before either tile is updated, even though the first item is valid. I want the second lookup to depend on the list size: read index 1 only when size() is greater than 1, and otherwise treat item200kg as null.

The 200kg block currently starts with item200kg.getTape().getfPercent() >= 0.0F, so a null item needs its own branch ahead of the red and green branches. In that branch I do nothing, so the second tile keeps whatever text it already shows. I leave a comment there so the empty branch reads as intentional. Hiding or blanking the tile is an option, but keeping the old text is the smallest change. An empty list would still fail at get(0), and I leave that alone here. A test should give a one-item list and check that the 200g tile is updated with no exception and that the 200kg views keep their earlier text. It should also give a two-item list and check that both tiles behave as before.